Subclasses of AsyncDatabaseIterator misbehave because the first page fetch starts inside the base constructor. It runs before the subclass's own fields are initialized, so the fetch may see null or default state. The first fetch should only happen once the object is fully built.

Right now the AsyncDatabaseIterator constructor stores pageSize and then immediately assigns nextBatchFuture = triggerFetch(). triggerFetch probably calls the abstract fetch method that subclasses implement, and that may happen on a background thread. At that point the subclass constructor has not run yet. Any connection, query or parameters the subclass holds are still null or default, so the first page can fail or come back wrong. Calling overridable code from a base constructor is the root problem. A separate init() method would work but would put the burden on every caller to remember it.

I'll take the fetch out of the constructor. In the next-batch path, just before nextBatchFuture.get(), I'll start it lazily when nextBatchFuture is still null. That keeps the public API the same, and by the time anyone iterates, construction is complete. Other code that reads nextBatchFuture, probably hasNext or other state checks, still needs a look to make sure nothing dereferences it before it is set. A test should use a subclass whose fetch depends on a field set in its own constructor and assert the first batch uses that value.